IntList's private constructor takes a capacity and a growth value but ignores both, so every list starts with the defaults. IntList should also persist through the shared load/save contract, like the other persistable classes, so a generic serializer can store and restore it.

Today the private IntList(int initialCapacity, int growth) has an empty body. Only the field initializers run, so values is always new int[10] and growth keeps its default, which the doc comment describes as 75 percent. The public no-arg constructor probably delegates to it, which would make the defaults look correct even though the arguments are dropped. The fix is to assign both arguments in that constructor and update the comment to say capacity comes from the constructor. I am keeping the field initializer; the extra allocation is harmless. A negative capacity would throw on the array allocation, and that is acceptable.

The stream methods read and write need to become load and save to match the Persistable interface. TextModel and the painters are being renamed the same way. Callers elsewhere that still use read or write need a look. A test should check that values.length matches the requested capacity, and that save then load round-trips size, growth and contents, with capacity equal to size after load.